The MIDlet lifecycle methods in EvvoTia are cluttered: startApp declares a local that is assigned and never read, keeps a thread variable it never uses, and ends methods with pointless returns. This noise hides the real startup and pause logic and should go, with behaviour unchanged.

Right now startApp declares an int state. It only assigns it, from evvoTia.GameState.state, in the else branch when gamestart is already true, and nothing reads it. So that whole else branch does nothing useful. The thread is started through a local t that is never used again. The catch blocks in startApp and in the pause handler hold bare returns. The try block of the pause handler and destroyApp also end in bare returns. None of these change control flow, because each one sits at the end of a void method or catch.

I'll drop the unused local and the dead else branch. I'll start the thread directly with new Thread(canvas).start() and delete the trailing returns, leaving empty catch blocks and an empty destroyApp. Reading GameState.state has no side effect I can see, though the static field access probably triggers class initialisation on the first resume. That is worth a quick look before I drop it. The gamestart guard and the pause path, which stops the background music and sets GameState.state to 4, stay as they are. The same trailing-return cleanup applies to Placeholder, Particle and Velocity.setVelocity. A test should confirm that repeated startApp calls still create only one canvas and thread, and that pausing still stops the music and sets state 4.